The inline comments and section-divider comments in the phone device class are written as lowercase fragments with no closing period, for example "// ---- calls ----" or "// the pictures of the remote parties go to the display". Comments elsewhere in the project, such as the client singleton's section markers, are being brought to one style: each comment starts with a capital letter and ends with a full stop. This class should follow that style too, so the codebase reads consistently. No behaviour should change, and the section dividers should still line up to the same width.

The phone device class groups its methods under divider comments of the form "// ---- name ----...". The sections are calls, ring, greetings, sounds, record, audio devices and levels, video, and line events. It also has a few single-line explanatory comments inside method bodies. One sits above the picture listener in the constructor area. Others are in setActiveLine, where the user takes over a call from the answering machine, in dropCall, where the two remote parties stay bridged, in ringStarted, about a refused or already taken call, and in startRecording, about the open data size in the WAV header. All of these start lowercase and have no terminal period. Javadoc blocks in the class are out of scope. I am only normalising these line comments.

The need is purely stylistic. The project is settling on capitalised, punctuated comments, and the client singleton's section markers get the same treatment, "Log.", "Connection.", "Screens." and so on. Leaving this class as it is would make it the odd one out.

For the dividers, I capitalise the first word and add a period after the label, giving "Calls." and "Audio devices and levels.". Adding the period makes each label one character longer. I trim one dash from the trailing run so the whole divider keeps the same total length it has today and the dividers stay visually aligned. That is the one detail I have to get right. Counting matters here, because "Audio devices and levels." is the longest label and all dividers should end at the same column. The other file's dividers keep their dash counts instead of compensating. That is fine, since its markers are symmetric and not column-aligned in the same way.

For the inline comments I capitalise the first word and add a final period, keeping the wording otherwise. The startRecording comment contains "(0xffffffff)" and a colon. I leave the hex literal as is and only capitalise "The" and close with a period. I don't rephrase any comment into a fuller sentence here. The singleton's "the audio lines the call screens route and close" became "These are the audio lines…" because it was a bare noun phrase. The phone device comments already read as sentences, so capitalisation and a period are enough.

Nothing else in the class has to change. No identifiers, strings, or log messages are touched. Log texts such as "stopFax line=" and "audio line unavailable: " stay lowercase, because they are runtime output rather than comments. Changing them could affect anyone grepping logs. Other files in the project probably need the same pass, which is being done alongside.

No test can observe comment changes. The meaningful check is that the class still compiles. Comparing the compiled output before and after should show no difference beyond debug line data, which stays the same too because no lines are added or removed. A quick visual check that every divider in the class ends at the same column confirms the dash adjustment.